Binding a plainly inflated layout through DataBindingUtil does not work today, because the layout tag on the root view is not resolved to its layout. For example, inflating fragment_mine with a LayoutInflater and then binding it fails. Any layout inflated outside a binding class should still bind by its tag, and that should be covered by a test.

Right now DataBinderMapperImpl.getLayoutId ignores its tag and always returns 0. That means DataBindingUtil.bind on a root that was inflated without going through a generated binding has no way to find which layout the tag belongs to. It probably comes back null, or fails further in. Code that inflates its own views and binds afterward breaks because of this. The mapper already lists every data-binding layout, so the fix is to map each "layout/<name>_0" tag to its R.layout id. A null tag or an unknown tag keeps returning 0. That covers activity_about_us, activity_contact, activity_webview, and the four fragment layouts.

In MineFragmentTest I'll inflate fragment_mine with LayoutInflater.from(activity) and a null parent, then bind it with DataBindingUtil.bind<FragmentMineBinding>. The test asserts that the binding's llPrivacy is the same view that findViewById(R.id.ll_privacy) returns. This checks that the tag resolves and that the bound fields point at the inflated views. It does not only check that bind returns something non-null.